The MP4 encoder no longer matches the rest of the recording pipeline. It names its output file from the recording's URL and title. It decodes frames through a frame-decoder accessor, and it asks for a generic frame overlay. The other encoders now use the recording ID and file ID, the shared bitmap frame I/O, and the last-frame overlay. Bring MP4 encoding in line with them, so its output lands where the task that encodes and uploads shares looks for it, and the last frame gets the same overlay as in the GIF and PNG outputs.

Today Mp4Encoder works out its output path in two places. It does so when it sets up the codec and deletes any earlier file, and again when INFO_OUTPUT_FORMAT_CHANGED arrives and it lazily builds the MediaMuxer. Both calls pass recording.getUrl() and recording.getTitle() to getOutputFile. The GIF and PNG encoders pass getRecordingId() and getFileId(). EncodeTask looks up the media through getMediaFile with those same two values and then calls saveWithEncoder with them, so an MP4 named after URL and title would probably not be found or moved into place. Frame decoding goes through getFrameDecoder(). The other encoders use DependencyManager's getBitmapFrameIO(). The overlay for the final frame comes from getFrameOverlay(), while the others read getLastFrameOverlay().

The fix is to switch all of these to the shared names. I won't add an MP4-only mapping from URL and title to ID. Both path computations must use the same ID pair, or the deletion and the muxer would target different files. The last-frame logic stays as it is: the overlay applies only when isLastFrame is true and an overlay is set, and otherwise the decoded bitmap passes through. The decodeFrame arguments (path, bitmap options, surface) are unchanged, so I expect getBitmapFrameIO() to offer a compatible decodeFrame, though its signature needs a look.

A test should check that an MP4 encode writes to the path that getMediaFile returns for the recording's ID and file ID. Any stale file at that path should be deleted first. Only the final frame should carry the last-frame overlay, and a null overlay should leave the last frame untouched.